The permission tip overlay in `showPermissionTip` inflates its layout with a hard-coded numeric resource ID and builds its layout params from raw -1 values. The ID can change whenever resources are regenerated, which breaks the tip or inflates the wrong view. It should reference the layout and sizes symbolically.

Right now `showPermissionTip` builds `RelativeLayout.LayoutParams` with (-1, -1), and only a comment explains that this means MATCH_PARENT. It then inflates the literal 2131230803. An integer like that is only valid for one particular build of the generated R class. Adding, removing or reordering resources can shift it, and the inflate then either throws or quietly loads some other layout. I want to reference the tip layout by name, as `R.layout.layout_permission_tip`, which is probably the layout this ID currently resolves to. I still need to confirm that this layout exists in the project's res/layout.

For the size, I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of -1. That makes the comment unnecessary, and behaviour stays identical. The centering rules, the null parent passed to inflate, and `addContentView` on `mMainActivity` all stay as they are. A useful check is to trigger the tip and confirm the expected layout appears, full-size and centered over the main activity.